In a chat's info screen, if the list of team kinds never loads (for example because that request fails), picking contacts from the "create team" entry breaks. Choosing one contact should still open a private chat with that person. Choosing several should show a network-error message instead of crashing, and no group should be created.

In MessageInfoActivity's result handling for REQUEST_CODE_ADVANCED, the code reads teamBigTypeLists.get(0) and its first small type before it even checks how many contacts were chosen. If the team-type list never arrived, that list is probably empty, and the read throws. This happens even when only one contact was picked, and that path never needs a team type because it just calls SessionHelper.startP2PSession. So I'll move the type lookup into the branch for more than one contact. There I'll check for an empty teamBigTypeLists first, show common_network_error through ProgressHUD.showInfoMessage, and return before TeamCreateHelper.createAdvancedTeam runs. I could instead re-request the types on the spot, but a clear message is simpler and matches how other failures are reported.

The test in ChatTest clears the cached team types with TeamTypeList.setCacheTeamBigType(null) and breaks getIM_TeamTypeList. It then opens the chat info screen and feeds back two results. A single pick must start an activity with account "10002". Two picks must toast the network-error string, and the server store must have no teams afterwards. breakCall now returns the route it replaces, so other tests can restore it.